The refresh/load-more callbacks for the "more" screens are noisy. HomeMoreCallback is one of them, alongside the wall, classify and movie ones. Each method copies the activity field into a local of the same name. Each also casts mDataBinding to the screen's concrete binding class before reaching the refresh layout, and the casts need their own binding imports. I want these callbacks to read plainly, with the same paging and refresh behaviour, so they are easier to maintain.

In HomeMoreCallback, onRefresh, onLoadMore and the success branch of onResult each start by declaring a local HomeMoreActivity activity set to this.activity. That local only shadows the final field of the same name. To call finishRefresh and finishLoadMore on refreshHomeMore, the code also casts activity.mDataBinding to ActivityHomeMoreBinding, which is the only reason that import exists. I plan to drop the shadowing locals and use the field directly. Since it is final, behaviour cannot change. I will also call activity.mDataBinding.refreshHomeMore without the cast and remove the unused import.

The cast can only go if mDataBinding is already typed as ActivityHomeMoreBinding on HomeMoreActivity. That is probably true through a generic base activity, but it still needs checking, or the change will not compile. The same cleanup applies to the sibling callbacks for wall, classify and movie.

The paging logic must stay exactly as it is. Refresh sets page 1 before refreshData. Load more increments the page first. onResult replaces the list on page 1 and appends otherwise. A failed, null or empty result leaves the items alone and steps back a page advanced by load more. A test should pin down three things: setList is used after a refresh, addData after a load more, and the page rolls back on an empty result.